The screens resolve their ViewModelStoreOwner through an unclear helper, `sp3.a`, instead of reading the composition local directly. The lookup should say plainly what it reads, so the code is easier to follow. Behaviour, including the error when no owner is provided, must not change.

In the DataUsageScreen composable, when no view model is passed in, the code opens replaceable group 1729797275 and gets the owner from `sp3.a(composer)`. If that returns null, it calls KotlinFailures.error with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The helper's name says nothing, and the message already names LocalViewModelStoreOwner. I will call `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)` directly and add the import. I am not changing the helper itself, because the direct call is what the error text already describes.

The same pattern appears in DarkModeComponents, LauncherComposables, DiagnosticsScreens and the three lookups in LyricsUiUtils, so all of them get the same edit. LauncherComposables may also need the import; I still need to check that. `sp3.a` probably returns the same value, but I should confirm it before relying on that, and check for any other callers before deciding whether to remove it. A test should check two cases: with an owner provided, the same view model comes back; with no owner, the error message fires and the method returns early, before any later scope registration.